Adding a friend from the chat settings screen doesn't leave the friend relation at status 2 on its own, so the test has to set it by hand. The accepted or added friend should be stored as a friend with status 2, and the UI should see it without manual fixes.

In ChatSettingTest, after picking "添加好友" the test waits until NewFriendDao's record for (me, him) reaches state 2. It checks `status(me, him)` and the "操作成功" toast. Then it calls `FriendDao.updateFriendStatus(me, him, 2)` itself before testing "删除好友". That manual write hides the real gap: advancing the new-friend record does not bring the friends table along, so delete would run against a relation the app never wrote. Judging from the companion SharedRulesTest, `ascensionNewFriend(record, 2)` should now be enough to produce a friend at status 2 with the record's show name, which replaces the separate `FriendHelper.addFriendExtraOperation` step.

I want the test to wait on `friend()?.status == 2`, the state the user actually cares about, and to drop the manual update and the now-unused NewFriendDao import. Delete then works on what the add flow stored. In SharedRulesTest the list test no longer advances user "2", so its state stays 11. The assertions should pin the friend status and showName after ascension, and the unchanged list ordering.